Ad-network callbacks across our adapters send analytics events through different reporting classes. The Mintegral fullscreen listener uses one reporter in the scrollBorder stats package, while the Kuaishou, TopOn and Pangolin listeners use a separate common analytics reporter. Because of this, ad events may not end up in the same pipeline, and every network integration has to know which reporter it is on. All of these listeners, Mintegral fullscreen included, should report through the project's single online event-reporting entry point. Event names, payloads and callback behaviour must stay exactly as they are, so existing dashboards keep working.

Each Mintegral interstitial-video callback in FullscreenAdListener does three things: it logs through Logger.debug, reports an event through EventReporter.report(name, payload), and in most cases notifies the adapter. The payloads differ by callback. onVideoLoadSuccess sends "_requestTime_" plus adapter.requestTime. onVideoLoadFail sends errorMsg followed by the request time. onShowFail sends the raw errorMsg. onLoadSuccess sends an empty string. The show, close, click, video-complete and endcard callbacks send null. The other listeners follow the same pattern but call EventReporter.reportEvent from common.analytics.event, so the codebase has at least two reporting classes with different method names.

The problem is not the logic of any single callback. It is that ad analytics is split across reporters. I want every ad listener to call onlineStream.event from selreRen.scrollBorder.robustFul instead. That method takes the same two arguments, an event name and a payload string, so the swap is mechanical. I could add a thin wrapper that keeps the old EventReporter names and forwards to the new reporter. That would leave two names for one thing and hide which path is really used, so I prefer to point the call sites straight at onlineStream.event and change only the import in each file.

I am deliberately keeping every event string unchanged, including the odd ones. "A_MintegralAd_FullscreenAd_readyDowanLoad" has a spelling slip, "A_MintegralAde_FullScreenAd_adDisplayed" has an extra letter, and some names use "Fullscreen" while others use "FullScreen". Fixing any of these would quietly break whatever queries match them today. The payload strings also stay byte-for-byte the same, and so does their position relative to the adapter calls. In onAdShow the event is still sent before adapter.onFullscreenShown(). In onVideoLoadSuccess it is still sent after adapter.onFullscreenLoaded. In onAdClose, adapter.onFullscreenClosed() still runs before adapter.onFullscreenFinished(), whatever isCompleteView says. onVideoLoadFail still gives the adapter a fixed code of 0.

One edge case needs a check: several callbacks pass null as the payload, and onLoadSuccess passes an empty string. I still need to confirm that onlineStream.event accepts null without throwing and does not treat null differently from the old reporter. If it threw here, it would also stop the adapter notification that follows in onAdClose, onVideoAdClicked and onVideoComplete. errorMsg coming from the SDK could also be null, which makes string concatenation produce "null_requestTime_…". The old path had that same behaviour, so it stays as it is.

The same substitution has to happen in KsRewardListener, TopOnFullscreenListener, PangolinBannerExpressListener and probably other listeners as well. Once nothing in the ad adapters imports the old reporters, it is worth checking whether selreRen.scrollBorder.stats.EventReporter and common.analytics.event.EventReporter have other callers or can be retired. I would not delete them in this pass without that check. I also want to search for any remaining imports, so no listener is left half-migrated.

A test should replace the reporter with a recording stub, fire each FullscreenAdListener callback, and assert the exact event name and payload. For example, onVideoLoadFail("x") with a known requestTime should produce "A_MintegralAd_FullScreenAd_onError" with "x_requestTime_" followed by that time. It should also assert that null is passed for onAdShow and onAdClose. The same test should verify the adapter interactions: onAdClose calls closed and then finished, and onVideoLoadFail passes code 0. That proves the reporter change did not shift any behaviour.